The static flag that decides whether appState 41 plays the entry animation into a game or tears down back to the menu is called soundOn. It has nothing to do with sound, so readers misread it. Rename it to reflect its real meaning, with behaviour left unchanged.

Right now BaseCanvas declares a static boolean soundOn, initialised to true. MenuScreen sets it to true right before every switch to appState 41, at the two dialog-dismiss paths and at the branch after the slow-sound prompt. LevelScreen clears it in handleStartKey and on the quit entry before going to state 41. IntroCanvas reads it in state 41: if it is true, it builds the entry animation. If it is false, it drops the level screen and rebuilds the menu. So the flag means "entering a game versus leaving one", and the name soundOn suggests an audio toggle. That invites someone to wire it to a sound setting and break navigation.

I am renaming it to enteringGame everywhere: the declaration, every write in MenuScreen and LevelScreen, the read in IntroCanvas, and the comments that mention it. I considered an int mode or a separate state code, but that would change the control flow for no gain. A plain rename keeps every assignment and test identical. I should still search the project for any other reference to soundOn so nothing is left dangling. No test can observe a rename. The build compiling, plus entry and exit through state 41 behaving as before, is the check.